Two mall flows have stale-state gaps. In the address editor, picking a different province can leave the old city, district and region code in place, so an address saves with a mismatched area. In the card exchange, the service page can pick up whatever is in the input box when the check returns, not the code that was verified. Both should be pinned by tests.

In the address edit test I fill in receiver, phone and street, then save and expect "手机号码格式不正确". Nothing yet checks what happens when the province is re-picked. The app probably keeps the previous city and area selections, and their code, after the province changes. To pin this, after the text fields I re-select the province through the AddressPopup, using afterDebounce between clicks. Then tapping areaSelector must toast "请先选择省份城市", and saving must stop at "请补全地址信息！" before any phone check. After that I choose a city, then an area, and the existing phone-format assertion has to hold, which shows a full selection clears the block. Row 3 in the area list assumes the fixture has at least four districts. That still needs a check.

For the exchange I already enter " CARD2026A ", tap valueText, and assert that serviceCode is "CARD2026A" on ExchangeServiceActivity. The risk is that the next page reads form.input at reply time. So I set "CARD2026B" before idleUntil lets the reply land, and keep the assertion on the trimmed, verified code. Each fix likely lives in the activity code, which I still need to look at.